MaxiCash's chance jackpot roll can still interrupt the reel and feature tests. The screen helper that is meant to keep it out turns MaxiCash off only after the game has opened and run for a while. Tests need MaxiCash off from the very start, so that no stray roll makes them flaky. The one MaxiCash test should turn it on itself.

Right now the feature and reel tests get their screen from Game() in ReelsHarness. That helper calls Play(), which starts the game, taps the play button and runs for 3000 ms. Only after that does it set playMaxiCash[0] to false. So MaxiCash is live during that startup window, and a roll there could open the jackpot screen before the test has done anything. Tests that call Play() directly get whatever MaxiCash defaults to. The two near-identical helpers also make it easy to pick the wrong one.

I can't clear the flag before the tap by editing Game(), because the tap happens inside Play(). So I'll set playMaxiCash[0] to false in GameHarness.Play() itself, right after Start() and before tapping play. I'll then delete Game() and switch its callers to Play(): the two tests here and the ones in ReelsTest. AMaxiCashRollOpensMaxiCashAndItsJackpotIsWon already uses Play(), so it now has to set playMaxiCash[0] to true before forcing awardJackpot through reflection, or it would lose the feature it tests. The scatter and mine-game tests should still pass with MaxiCash off from the first frame.